The age calculation in RewardCache spells out java.util.Calendar in full on every use. This makes the method noisy and hard to read next to the rest of the class. It should use the short Calendar name instead, with the computed age staying exactly the same.

The method gets the current time and the birthday as Calendar instances and subtracts the years. It compares month*100 plus day of month to decide whether this year's birthday has passed yet, and if it hasn't, it takes one year off. It returns at least zero and returns 0 at once when birthday <= 0. Every reference writes out java.util.Calendar, so the comparison line is long and hard to scan. I will switch to the simple name Calendar.

This only works if Calendar resolves to java.util.Calendar. Nothing else in the file is changing, so the class probably already has an import java.util.Calendar or java.util.*, or it uses Calendar elsewhere. I still need to check that. I also need to make sure no other type named Calendar is imported. The logic itself, including the month/day comparison, the decrement and the Math.max clamp, stays as it is. A test should fix the ages around a birthday: the day before, the day itself, and a non-positive input giving 0.